The cart fragment's continue-to-checkout handler uses misleading parameter names (grandTotalAmount, totalComAmout, onmoneyTotalAmount and so on, some misspelled). They don't say what each amount really is, so it is easy to mix up the five doubles passed to checkout.

In FragmentCartItemA, onContinueClick takes the cart list and five Double values, checks whether any item has getAllow() == 0, and then passes everything in the same order to CheckoutDetailActivity.getCheckoutIntent. The amounts go through unchanged, so the only problem is the names. Vague, misspelled names like totalComAmout and dollartotalAmout hide what each position holds, and with five same-typed arguments a silent swap is the likely mistake. I'm renaming them to shippingCharge, subtotal, totalAppliedCoin, paymentCharge and payableTotal, which I believe matches what the caller computes and what getCheckoutIntent expects. I still need to confirm that against the listener interface and the intent builder.

I'm keeping the argument order exactly as it is and not touching the availability loop. Reordering, or bundling the values into an object, would touch other files for no behavioural gain. Java lets an override use different parameter names, so the interface compiles either way. A test should check that each of the five values reaches getCheckoutIntent in the same position as before.